Several parameter and variable names in the library's public helpers describe the wrong thing. The version checker's argument is called a "spigot version" but is really the resource ID. The metrics argument is called a "server id" but is the plugin ID. The server-version comparison calls the server's Bukkit version a "plugin" version. Callers and maintainers are misled about what to pass. The names should say what the values actually are, with no change in behaviour.

In `Liba`, `registerVersionChecker(int spigotversion)` passes its argument straight to `new VersionChecker(...)`. That value is the resource's numeric ID, not a Spigot version. `registerMetrica(int serverid)` hands its argument to `new Metrics((JavaPlugin) plugin, ...)`, which takes the plugin's ID, not a server's. I'm renaming them to `resourceid` and `pluginid`. This is a name-only fix. The signatures keep the same types and order, so callers compile unchanged, and the log messages stay as they are.

The same confusion shows up in `VersionValidator.check`. It reads `getServer().getBukkitVersion()`, which is the server's version, but stores it in `pluginver` and `pluginVersion`. I'll rename these to `serverver` and `serverVersion` everywhere they appear: the split and digit filter, the debug output, the max-length calculation and the per-component parse. The comparison logic and the `EventTime` branches stay untouched. A regression test should confirm that `check` still gives the same results for version strings of different lengths, such as "1.20" against "1.20.4". It should also confirm that registering the checker and the metrics still forwards the given integer unchanged.